When a page is open in the WebView that this extension creates, pressing the device back key does not step back through the pages visited inside it. Back should return to the previous page in the view while one exists, so browsing inside the app behaves as users expect.

Right now the WebView is configured, given its client and added to the `disposicion` arrangement, but nothing routes key presses from it. The key-down logic in the component's `onKeyDown` already handles back-through-history. Presses that happen while the WebView has focus go to the view itself, so that logic never runs. I'll attach a `View.OnKeyListener` to `addWebView` that forwards to `onKeyDown`. This is lighter than subclassing WebView, and it keeps one place that decides what back does.

I forward only `ACTION_DOWN`. If I also forwarded the up event, one press could count twice. The listener returns exactly what `onKeyDown` returns. When it declines a key, for example back with no history left, the event keeps propagating normally instead of being swallowed. A test should send a back key-down to the created WebView and check that it reaches the handler. It should also check that a key-up alone does nothing.